The alert workflow screen checks alert statuses, detail statuses, server return codes, the parameter type and the system user id as bare numbers such as 3, 4, 7, 200, 839 and 842. It is hard to tell what each check means, and it is easy to mix up values that share a number but mean different things. The project already defines these values in one shared place, so the screen should use those definitions instead of repeating the numbers. The screen's behaviour and the messages it publishes must stay exactly the same.

The screen in Alert_workflow decides almost everything by comparing integers. It hides the call menu item when status is 3 or 4. It sorts the acknowledge response by ReturnCode: 200 is success, then 2 with an empty comment, then 839, then 842. It treats AlarmDetailStatus 7 as a rejection and AlarmStatus 4 as a false alert. It keeps the follow-up message only for ack_status 9 or 10. It shows the response controls only when param_type is 2. It publishes "AS" as 3, 4 or 2 depending on the radio buttons. It gives system comments a user_id of 0. None of these numbers explain themselves, and the comments around them are left repeating the numbers.

The worst part is that the same number means different things here. The literal 2 is an in-progress status, a parameter type, a return code for an invalid request, the "AT" value, and the QoS passed to publishMqttMessage. Anyone editing this code has to work out from context which 2 they are looking at. The project already has a Constants class in the Helper package, with top-level alert status values and nested AlertDetailStatus and AlertErrorCode groups. Using those makes each check say what it tests, and keeps the values in one place.

I want a literal replacement, not a wider rewrite. I could fold the status checks into helper methods such as "is closed", but that would change the shape of conditions whose ordering matters. The return-code chain is one example, where code 2 with a non-empty comment falls through to the generic server error. So I keep every condition as it is and only swap the operands: ALERT_STATUS_CLOSE, ALERT_STATUS_FALSE and ALERT_STATUS_INPROGRESS for statuses, ALERT_TYPE for the parameter type, and SYSTEM_USER_ID for the system comment author. The detail statuses become Rejected, Followup and FollowupResponded. The return codes become SUCCESS, INVALID_REQUEST, NO_ALERT_FOUND and ALERT_REJECTION_NOT_ALLOWED.

The correctness of this depends entirely on the constant values, so I still need to check each one in the Constants class. CLOSE has to be 3, FALSE 4 and INPROGRESS 2. Rejected has to be 7, Followup 9 and FollowupResponded 10. SUCCESS has to be 200, INVALID_REQUEST 2, NO_ALERT_FOUND 839 and ALERT_REJECTION_NOT_ALLOWED 842. ALERT_TYPE has to be 2 and SYSTEM_USER_ID 0. The nested groups also need to hold plain int constants rather than enums. If they were enums, the == comparisons against ReturnCode, AlarmDetailStatus and ack_status would not compile. In the "AS" part of the JSON string, a different type would also concatenate to a different string than the number.

Some literals should stay. The "AT" value of 2 or 1, the "C" value of 0, and the QoS argument of 2 to publishMqttMessage are different concepts from alert status. Mapping them onto status constants would be misleading, so I leave them alone. The comments that mention "status 3 or 4" or "detail status 7" still describe the behaviour correctly and can stay. I also need static imports for the top-level constants and normal imports for the two nested classes.

A test should show that nothing observable changes. For each radio combination, the published payload should match the earlier output character for character: close checked gives "AS":3, false alert gives 4, neither gives 2, in both submit and non-submit modes. The call menu should stay hidden for statuses 3 and 4 and appear otherwise. The acknowledge popups should pick the same message for return codes 200, 2 with and without a comment, 839 and 842, and for detail status 7 and alarm status 4. System comments should still carry user_id 0.